Drop the type parameter from the `DataCondition` interface so that condition models no longer repeat their data type in the supertype list. At the same time, rename the between-times and between-dates scene condition fields to shorter `timeFrom`/`timeTo` and `dateFrom`/`dateTo` names. The goal is simpler model declarations and a cleaner constructor API.

Today `BetweenTimesConditionModel` implements `DataCondition<BetweenTimesConditionData>`. Its `sceneCondition` getter builds a `BetweenTimesSceneCondition` with `fromMezzoDayTime` and `toMezzoDayTime`, passing `data.from`/`data.to` through `toMezzoDayTime()`. The date model and `AnotherSceneConditionModel` follow the same generic pattern. The generic argument only repeats what the overridden `data` property already declares, and the long parameter names repeat the conversion function names.

I am making `DataCondition` non-generic and updating every implementer: this file, the dates model, `AnotherSceneConditionModel`, and probably others. The conversion logic and argument order stay as they are, and only the named arguments change to `timeFrom`/`timeTo` and `dateFrom`/`dateTo`. Call sites that relied on the generic type of `data` when handling a `DataCondition` probably need a look. Serialization keys on the scene condition classes also need a check, since renamed properties could alter stored output. A test should confirm that `sceneCondition` still maps `from` to `timeFrom` and `to` to `timeTo` without swapping them.